The personal certification page opens the wrong screen for two statuses. A refused application (status -1) shows a "not started" screen with no reason. One still under review (status 1) shows a success screen. A refused user should see why and be able to apply again. A user under review should be told to wait. Status 0 and unknown values should still open the form.

`PersonalFragFactory.create` switches on `rspAuthPersonalScsInfo.status` and puts the response into a bundle under "args_status". Today -1 maps to `AuthNotStartedFragment` and 1 to `AuthSuccessFragment`, both with that bundle. 0 and anything unknown fall through to `AuthPendingFragment`, which gets no arguments. The comment above the `when` also describes this old meaning. The mapping is simply wrong, not just badly worded. A refusal is not "not started", and being reviewed is not success, so the user either misses the refusal reason or thinks they already passed. I am keeping the factory and its one switch, and only changing what each status opens. I will point -1 at a refused screen and 1 at an under-review screen, both in the `status` package next to `AuthScsFrag`. Both keep `arguments = bundle`, because the refused screen needs the reason from the parcelable.

The 0/else branch stays exactly as it is. It still builds `AuthPendingFragment` with no bundle, and the comment should now call it the form. The refused screen has to cope with a missing or empty reason instead of showing blank text. Its re-apply action should bring the form back. I need to check whether the two old fragments are used anywhere else before dropping their imports. A test should pin down four cases. Status -1 gives the refused fragment and 1 gives the reviewing fragment, each carrying the "args_status" parcelable. Status 0 and an arbitrary unknown value still give `AuthPendingFragment` with null arguments.